Sphere collision against a mesh with a transform applied pushes the sphere the wrong way when the object is rotated. A sphere that meets a board turned by 45 degrees should be pushed straight out of the board's face. Instead it is pushed along the direction the face had before the turn. Separately, a render object that is neither a triangle nor a quad can reuse the result of the polygon before it and push the sphere a second time. Both problems make rotated scenery feel wrong to walk or fly against.

In castSphereTransformed, the mesh is first run through Graphics3D.transformMesh. The corner positions are then read from the transformed screenX, screenY and depth fields. The cast normal, however, is still read from poly.normalX, normalY and normalZ, which are untransformed. With a rotation in the matrix, the plane-distance test and the push direction therefore use a normal that does not match the plane the corners now lie in. For a board turned 45 degrees, whose face looks along x and z alike, this gives the wrong distance and the wrong push. The fix is to derive the normal from the transformed corners themselves. For the triangle that means v1, v2 and v3. For the quad, three of its corners (v1, v2, v4) are enough, since it is planar. The comment above transformMesh needs to be corrected to say this.

Two points need care. The winding order must produce a normal facing the same way as the stored one, or every push will reverse. The computed normal also needs the same length convention as poly.normal, because the distance test scales by it. A degenerate, collapsed polygon would give a zero normal, which is probably harmless but worth checking.

The other problem is t. It is set to Integer.MAX_VALUE once, before the loop, in both methods, so it carries over from one object to the next. An object that matches neither type reuses the previous polygon's t and can push again. I will reset t at the top of each iteration in both loops and reword the comment that currently describes the carry-over as expected.

A test should put a 45-degree turned target in a level and cast a sphere at it with radius 500. It should assert that the sphere ends up pushed along the face normal to 524 from the board's middle, which is half of the 48 thickness plus the radius.